When a file is already fully downloaded, the downloader still sends a DELETE request to that file's download endpoint on the server. That request can change server state just to confirm what is already on disk. The skip should stay free of side effects and still report "(Already Exist)".

Today `FileService.delete` is bound to an HTTP DELETE on `v1_2/files/{id}/download` and returns `Call<Void>`. The download rules test shows that a file that is already complete triggers exactly one request to its download URL, and that request is a DELETE. A request meant only to touch or confirm the file should not use a verb whose meaning is "remove this resource". HEAD fits better. It hits the same URL, carries no body, and has no side effects.

The smallest fix is to change the verb annotation to HEAD and swap the DELETE import for HEAD. I'm keeping the method name, path and signature so callers don't have to change, even though the name `delete` now reads oddly. Renaming it would spread further, and I'd rather do that separately. Retrofit requires HEAD methods to return `Call<Void>`, and that is already the return type. The encoded `id` path stays as it is. The test should pin three things for the complete file. The only request to its download URL is HEAD. The result is SUCCESS with "(Already Exist)". The local bytes are unchanged. The mock server probably needs to answer HEAD too, so that still needs a look.